The DAO query methods still cast the result of getCargoArray to the cargo array type, even though that result is already typed. Those casts are noise and can draw redundant-cast warnings. Clean them out of the tribal enrollment lookup and the other DAOs so the code reads plainly and behaves the same.

In DcIndvIndEnrlmtDAO, the lookup builds a where clause that leaves out rows with a null ENROLLMENT_NUM or TRIBAL_AFFILIATION. It then calls getCargoArray with DcIndvIndEnrlmtCargo.class and casts the result to DcIndvIndEnrlmtCargo[]. getCargoArray is probably generic on the class argument and returns an array of that type, which would make the cast redundant. The fix is to drop the cast and assign the result directly.

That only compiles if the signature really infers the return type from the Class parameter, so I should check it in the base DAO before relying on it. If it does, runtime behaviour does not change. The query, the params and the wrapping of exceptions in GenericRunTimeException all stay as they are. The same cleanup applies to the other DAOs, including DcDemographicsDAO, DcEducationDAO and DcHeadOfHouseholdDAO. Compiling is the main check. A test of this lookup should still return the same rows.